The payment repository's network calls (card request, payment request, pay from wallet) do not have a pinned result type. The generic result of `networkClient.post` is left for the compiler to infer through the `.also { … }` logging chain and the surrounding try/catch. Each call should clearly yield the `ApiResponse` type that matches its decode type info, so the module builds and callers get correctly typed responses.

Each method builds a `TypeInfo` from `typeOf<ApiResponse<…>>()` (Unit, PaymentResponse, Boolean) and passes it to `networkClient.post`. The result goes through `.also` into `analytics.logApiPerformance` and is then returned from the try expression. `post`'s result type is probably a generic parameter. Nothing in the call fixes it, so it has to be inferred from the expected type of the whole try/catch. That is fragile through `also`, and it may fail or pick a wider type than the one the `TypeInfo` describes.

I could annotate a local val or cast the result, but passing the type argument directly to `post` is the smallest fix. It also keeps the existing `also` chain intact. The argument must match the `typeOf` argument exactly, for example `ApiResponse<Unit>` for the card request, so the declared type and the runtime decode type never drift apart. The order and file-storage repositories need the same treatment on `post` and `uploadFile`.

A test should pin down three things:
- Each method returns an `ApiResponse` whose payload decodes to the stated type, including the Unit case.
- The performance log runs only when `post` returns normally.
- A throw from `post` still reaches the catch branch.